Layout resource names across the app follow no shared convention, so mixed prefixes like activity_, adapter_ and column_ make screens, popups and list items hard to find and tell apart. Adopt one consistent naming scheme and keep every screen and popup rendering as it does now.

ColumnListActivity inflates its screen through getLayoutId, which returns R.layout.activity_column_list. showPopup inflates R.layout.column_popup_window and then looks up text_view to show catalogBean.info. The adapters follow yet another pattern, adapter_paper_item and adapter_message_item. I am standardising the names: the screen becomes activity_paper_column, the popup becomes pop_column_des, and list rows become item_list_paper and item_list_message. The change is only a rename. The layout contents and view ids such as text_view have to stay as they are, or findViewById fails.

The XML files themselves have to be renamed. Every other reference also needs updating, because a stale R.layout name won't compile: other Kotlin or Java code, include tags, and probably tools:layout attributes. Renaming one file at a time would keep the mix of conventions, so I'm doing it all in one sweep. A test should confirm that ColumnListActivity launches and that tapping an item shows the popup with the info text.